On the geo settings screen of the widget configuration, showing the soft keyboard for the location field can leave the keypad-dependent layout out of sync with what is really on screen. Once the keyboard request completes, the layout should follow the actual keyboard state, whatever the outcome.

Right now, when the window gains focus and the edit text holds focus, a ShowKeyboardRunnable is posted through the handler. Nothing tells the activity when the input method has actually acted. The layout therefore has nothing to re-check after the request, because updateKeypadVisibility is keyed to the configuration and the keyboard appears or stays hidden asynchronously. I plan to pass a ResultReceiver with the show request. InputMethodManager reports back through it, and in onReceiveResult I re-run updateKeypadVisibility with the current getResources().getConfiguration().

I ignore the result code on purpose. SHOWN, UNCHANGED_SHOWN, HIDDEN and UNCHANGED_HIDDEN all justify a re-check, so a single path keeps this simple. The receiver goes through GeoFocusChangeListener to reach the activity. The listener's activity field and updateKeypadVisibility probably need package-level access, which is still to check. I create it with a null handler, so the callback may run off the main thread. That is risky for view work, so I should probably hand it a main-thread Handler. ShowKeyboardRunnable or the focus listener has to be wired to pass the receiver into showSoftInput. A test should check that the keypad layout updates for both the shown and the hidden result.